The doors widget receiver is hard to read and risky to maintain. It dispatches its three actions (arm panic, disarm panic, open door) by comparing hard-coded numeric string hashes. It passes raw numbers where the platform has named flags, alarm types and preference modes. It also carries unused `COMPANION` constants that other classes read for no clear reason. I want the receiver, and the code that touches it, to say plainly what it does while behaving exactly as it does today, so the panic-arming and door-opening logic can be reviewed and changed with confidence.

Right now `onReceive` switches on `action.hashCode()` with literal values, then inside each case checks `action.equals(...)` against the real action string. If the hash matches but the string doesn't, it breaks out and falls through to `super.onReceive`. ARM_PANIC writes `panic_armed_until` four seconds ahead, refreshes all widgets, and schedules a DISARM_PANIC broadcast with `alarmManager.set(3, ...)` and a PendingIntent built with flags `201326592`. DISARM_PANIC removes that key and refreshes. OPEN reads the `uid` extra and starts `DoorCommandService`, as a foreground service on API 26 and up, otherwise with `startService`. Every preference lookup passes mode `0`.

None of this is wrong in behaviour. It just hides intent. Java's switch on `String` does the same hash-then-equals dispatch, so I can switch directly on the action strings and drop the hand-written hashes and the redundant `equals` guards. The magic numbers map onto platform names. `201326592` is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which the helper's own comment already spells out. `3` is `AlarmManager.ELAPSED_REALTIME`, the non-wakeup elapsed clock, and that matches the trigger being computed from `SystemClock.elapsedRealtime()`. `0` is `Context.MODE_PRIVATE`. Writing the names keeps the values bit-for-bit identical. I'll also drop the redundant cast on `getSystemService(AlarmManager.class)` and collapse `onDeleted` into a single chained call per id.

I could introduce string constants for the action names, since they are repeated here and in whatever builds the widget's PendingIntents. I'd rather keep the literals for now. That keeps this purely a readability pass on the receiver without touching how intents are built elsewhere. A shared constant can come later if the duplication starts to bite.

The `COMPANION` field on the provider is read only as an unused local in `MainActivity` and in the helper's widget loop. Its purpose is unclear and nothing depends on its value, so I'll delete it and remove those reads in the same pass, or the build breaks. The OPEN case also reads `DoorCommandService.COMPANION` into an unused local. I'll drop that read here. Whether that service's field can go too still needs a look in that file. While I'm in the helper and `MainActivity`, the same literal flags and mode values should become named constants for consistency.

I need to preserve the edge cases. A null action still goes straight to `super.onReceive`. Any unknown action still falls out of the switch to `super.onReceive`, just as a hash miss or an `equals` miss did before. Each handled action still returns without calling super. OPEN with a null `uid` still returns early, starting no service and not calling super. If `AlarmManager` is null after arming, the preference is already written and widgets refreshed, but no disarm alarm is set. That ordering stays as is. The disarm PendingIntent keeps request code 0 and the `solralin://panic/disarm` data URI, so re-arming updates the existing pending broadcast rather than stacking a new one.

A test should pin down the things that could silently drift:
- Each of the three action strings reaches its branch, and an unrelated action reaches `super.onReceive`.
- ARM_PANIC sets `panic_armed_until` about 4000 ms ahead and schedules an `ELAPSED_REALTIME` alarm whose PendingIntent carries the DISARM action, that data URI, and immutable plus update-current flags.
- DISARM_PANIC clears the key.
- OPEN with a `uid` starts `DoorCommandService` carrying that extra, and OPEN without one starts nothing.
- `onDeleted` removes `door_<id>` for every id passed.